Tapping a live vehicle marker on the map hands listeners an item typed as a stop, and its payload field is called `stop`, even though it holds a moving vehicle. Code that handles vehicle taps, such as the live map controller opening a train flyout, therefore reads as though it deals with stops. The callback type and field should plainly describe the tapped vehicle, so this code stops being confusing and error-prone.

Today `onVehicleMarkerClicked` on `MapEventListener` takes a `StopItem`. Both map components build one from a vehicle: Google's from a `RotatingMarker` source, Hacon's from the `Navigable` key of a live marker. In `LiveMapController` I read `item.stop` as the tapped `Part`, check it against the existing markers to open a `TrainFlyout`, and key the selection with `keyFor(item.stop)`. The name is simply wrong for what the item carries. Adding a vehicle field next to `stop` would leave two meanings on one type, so I would rather give vehicles a dedicated `PointItem` subclass holding a `Navigable vehicle`. Its point is taken once, at the time the item is created.

In this controller the work is the import, the override's parameter type, and every `item.stop` read, which becomes `item.vehicle`. The logic stays the same: same null checks, same flyout, same selection key. The interface, `EmptyMapEventListener`, `BasicMapScreen` and both map components have to move together, or the overrides will not compile. It probably needs a look whether anything else still builds `StopItem` for vehicles. A test should pin down that a vehicle tap still opens the train flyout and sets `selectedId` from the vehicle's key.